The gift button's promo card is built in two places: the creations screen and the editor screen. Each creates the same full-screen dialog with the same layout and fills it with the banner, icon, name and description from AppConstants. Only the buttons differ. The copies can drift apart and already look slightly different. I want one shared place that builds and shows the card, so both screens show the same thing, while each screen keeps its own dismiss and rate/install actions.

Right now `CreationsActivity.showPromoDialog` and `EditorActivity.showPromoDialog` both do the same work. Each builds a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`, requests no title, sets a transparent background, inflates `R.layout.loadxasdv1` and fills `banerimgviwr`, `imgviews`, `namtextnames` and `descriptions` from `AppConstants`. After that they split. The creations screen wires `libayoiters`, `mainsliderunshow` and `installnames` to `DismissDialogClickI`, `DismissDialogClickJ` and `RateAppClickD`. The editor uses the A/B variants and `RateAppClickA` with `AppConstants.appPackageName`, then calls `dialog.show()`. The creations version has extra setup between `setContentView` and the banner, so I treat it as the reference copy.

I'll move the build-and-fill part into a static package-level helper on `CreationsActivity` that takes an `Activity` and returns the dialog. Each caller then attaches its own listeners. I'm not pulling the listeners into the helper, because the click classes and the rate target really do differ per screen. I'm also not passing listeners in as parameters, because that would only push the differences into the argument list.

`EditorActivity` calls the helper, keeps its three listeners, and drops its own `show()` along with the `Window` and `ColorDrawable` imports. That only works if the shared setup shows the dialog, so I need to confirm the creations body does that. Attaching listeners after it is shown is fine. A check should confirm that both screens show the card with the same content and that each button still fires its own screen's action.